The label renderer draws a price tag correctly, but its code describes it with the wrong words. The method that builds the label takes arguments called product name, product code, title, description, single price, season code, brand and "use logo". What actually gets printed is an old price, a currency, the current price, the product name, the price-change date, a barcode and a production site, with a flag for local production. The misleading names make the layout hard to follow and easy to break. Please rename things to match what is drawn, without changing the printed output or how callers invoke the renderer.

`createLabelBitmap` builds three pieces and stacks them vertically, centred on a canvas the size of the label. The top piece is a large price text joined to a small block beside it. The middle piece is a two-line text. The bottom piece is a date block, a barcode with its digits underneath, and a logo or plain text, side by side. None of this is wrong. The trouble is that the names say something else. The argument called `productSinglePrice` ends up as the third line under `PRICE_LABEL` and `DATE_LABEL`, so it is really the price-change date. `productSeasonCode` is what gets encoded as the barcode. `brand` and `useLogo` decide between the logo and a plain-text fallback, which fits a production site and a local-production flag. `productName` and `productCode` feed a block whose first line is struck through, which is an old price above its currency.

I want the names to follow that real meaning. The arguments become old price, currency, price, product name, price-change date, barcode, production site and local production, and the local bitmaps take matching names. `renderBarcodeBlock` never draws a barcode; it draws the old price, so it gets a name to match. `renderBarcodeText` gets one too, and its `isProductName` flag really means "cross this out". `UNIT_SCALE` is only ever passed as a margin in millimetres. `BARCODE_TEXT_SIZE` is the size of the old-price text. Inside the helpers, names like `cursor`, `labelHeight` and `boldTitle` hold a margin in pixels, a margin, and a spaced-out title that is drawn with `Typeface.NORMAL`, not bold. `renderThreeLines` has `s`, `bounds`, `bounds2` and `bounds3`, which should say which line they measure.

I am deliberately keeping the positional order of the `createLabelBitmap` parameters. Reordering them into something more logical, such as price first, would be tempting. But Java callers pass them by position and the seven text arguments are all Strings, so a reorder among them would compile and then silently print values in the wrong places. A pure rename keeps every call site correct without touching it. For the same reason I am changing no numbers: the 24×7 barcode size, the 10×3.96 logo size, the 0.5 and 1.5 mm paddings, and the offset that shifts the top row left by half the price width all stay as they are.

The null branch needs care. When the old-price argument is null, the block shows only the currency at `LARGE_TEXT_SIZE`, with no strike-through. When it is present, the old price is drawn struck through at the smaller size and stacked above the currency. After the renames, the null check and the true/false strike flags must still line up with the same arguments. If the old price is empty but not null, it still takes the two-line path, which is the current behaviour.

The constants are package-private statics, so another class in the same package might read `UNIT_SCALE` or `BARCODE_TEXT_SIZE`. I need to search the project for them before renaming, and update any references. Callers of `createLabelBitmap` itself need no change. Still, their argument variables are probably named after the old meanings, and they are worth a look.

A good test renders a label with fixed inputs, once with an old price and once with it null, and checks that the bitmaps match what the current code produces pixel for pixel. That pins down that the rename changed no layout, no strike-through and no logo choice. A second check with local production switched off confirms that the production-site text still appears where the logo would be.